The V8 adapter base class still uses the old generic JsObject type, so it no longer matches the rest of the engine code, where JsObject takes no type argument. V8 adapters also cannot convert a callback the way Rhino adapters can: by calling the conversion on the callback itself. Both engines should offer the same calling style.

V8JsObjectAdapter is declared with the bound T: JsObject<*>. Elsewhere, AsScriptableObject and V8JsEngine.validateAdapterClass now bound on a plain JsObject. A star-projected bound on a type that has no parameters will not compile. I drop the projection so the adapter's bound matches JsObjectAdapter<T> and the engine's validation signature. The class currently offers only toAsFunction(callBackFunction), which casts jsEngine.toAsFunction's result to AsFunction.

The Rhino side gains an extension, Function?.toAsFunction(), so I add the matching V8Function?.toAsFunction() that delegates to the existing member. It must accept null receivers, just as the member accepts a nullable V8Function. The extension is a member with the same name as the existing function. On the JVM its signature would clash with the member's, so I give it the JvmName "toAsFunctionOfReceiver", mirroring Rhino. A test should check that both call forms produce equivalent AsFunction objects for a real callback and for null.